In the home fragment's city-matching code, a local variable named `province` actually holds the saved "city" value, and a comment has to warn readers about it. The same code also stores a separate "province" key for the geocoded locality, so the name invites confusion and future bugs. Rename the local so it says what it holds and the warning is no longer needed. Behaviour must not change.

After reading the city list JSON into `cityInfos`, the code reads `SaveUtils.get(getActivity(), "city", "")` into a local called `province`. That local is then used in three ways. `TextUtils.isEmpty(province)` picks the first-use branch. `setCityName(province)` shows the saved city. And `!result.get(0).getLocality().equals(province)` is part of the condition for offering a switch. A comment above the read admits that the name is wrong. Another comment nearby explains that the "province" preference key holds the geocoded locality, while "city" holds the list name. So anyone reading `province` could easily mix up the local with that key. The cause is only the naming. The logic itself reads the correct key.

I'll rename the local to `savedCity` and update all three uses. The apology comment becomes a short statement that this holds the saved "city" key and that empty means first use. I am not changing the preference keys or the comparison logic. Renaming the "province" key would break values that users already have stored. The locality-versus-city comparison stays as it is. It is a separate question, and it is not mine to touch in a rename. The local's scope ends inside this block, so no other code refers to it. The compiler will catch any use I miss. No new test is needed, since behaviour is unchanged.